Each animal page in the main activity's pager plays its sounds through its own SoundPool. When the user swipes far enough away and a page is later built again, the old pool is never released, so native audio resources pile up. A page that is rebuilt should release its previous pool and play through a fresh one.

As I understand it, each page fragment creates a SoundPool when its view is built and loads its raw sounds into it. That fragment holds the pool in a field, which the test helper finds by reflection. When the pager moves far enough away, the page's view is probably destroyed and later rebuilt, which creates a second pool. Nothing calls release on the first one, so it stays alive. The cleanest fix is to release the pool in the lifecycle callback that mirrors where it is created, probably onDestroyView, and clear the field. Releasing only in onDestroy would not fire while the fragment is kept but its view is torn down. Every page class that owns a pool needs the same change, and playback must not touch a pool after it has been released.

The test visits each of the eight pages in turn. For pages 0 to 3 it jumps to page 7, and for pages 4 to 7 it jumps to page 0, then returns. It asserts that the pool is a new object and that the old one is released. No public getter reports that state, so the check reads mState on SoundPool's superclass and compares it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.